On the My cash list, each currency row's total shows the wrong figure. It should show the account's total cash in that currency, the same amount the server holds for the account, so users see their real balance next to the available and frozen cash.

In MoneyListAdapter.convert, each AssetBean.CurrencyFundInfosBean row sets tv_money_type from the currency name and tv_avl_cash from getEnableCurrencyBalance. It sets tv_frozen_cash from getAllFrozenBalance. tv_total_cash is filled from getCurrTradeBalance, which appears to be the current trade balance and not the currency's total cash. The bean also has getEnableFrozenBalance, which probably holds available plus frozen, meaning the whole cash. Pointing tv_total_cash at that field is a one-field fix, and the formatting through NumberFormatter.formatAmountText stays the same. I will check that field's meaning against the server response before relying on it.

The funds position test should pin this down. It finds the HKD row in rv_money by its R.string.money_hk label, reads tv_total_cash, and asserts it equals NumberFormatter.formatAmountString of the demo account's HKD cash from the server state. The class comment should also mention that My cash shows each currency's cash as its total.